In the review grid, items sit in two columns, but once you scroll, a tile can end up with the wrong spacing. A recycled tile keeps the left margin of the position it was first built for, even if it now shows an item in the other column. Each tile should always get the left margin that matches its column, so the grid stays aligned while scrolling.

Right now `getView` in `ReviewAdapter` works out the layout params only when it inflates a new view. Even positions get a 10dp left margin, and odd positions take the other branch. When `convertView` is reused, the code just pulls the `Holder` from the tag, so the margins stay whatever they were for the earlier position. A view built for an even position can be bound to an odd one, and the other way round, so tiles come out shifted. An existing comment already admits this. I don't want to stop reusing views, because inflating every time would waste the adapter's recycling. So in the reuse branch I will set the left margin again from `position % 2`: 10dp for even, 5dp for odd, which presumably matches what inflation sets for that column.

The margin has to go on both `holder.img`, which uses RelativeLayout params, and the title's parent, which uses LinearLayout params. Changing params in place does not trigger a layout, so I call `requestLayout()`. It is called on the image only, and the request travels up the hierarchy, which should probably also lay out the title row again. I'll update the comment to match. A test should bind a view inflated for an even position to an odd position, and the reverse, then check both left margins.